The status bar helper on our base activity is named setStatusBarColor2. The "2" suffix is unclear and suggests there is another variant that should be preferred. Screens such as the main tabbed activity, login and news detail all call it to tint the status bar. The helper should carry a plain, descriptive name, and every caller should use that name. Tab switching and the other status bar tinting should behave exactly as they do now.

In BasicActivity, setStatusBarColor2(int) gets the Window and sets its status bar color, guarded by a LOLLIPOP SDK check. MainActivity's tab switch handler calls it on every tab change: white for the home and house tabs, title_gray for the link, chat and mine tabs. NewLoginActivity calls it with white and BuyHouseNewsDetailActivity with title_red in onCreate. The trailing "2" tells a reader nothing about how the method differs. I'm renaming it to setStatusBarColor and keeping the body as is, which is a pure rename.

The edge case is that Android's Activity may already have a method with this name and signature. If it does, the base-class method would override the framework method, so any framework or library code calling it on the activity would end up in our version. I need to check that, and also check whether a @Override annotation is needed or whether lint will warn. It's probably fine, since the body does the same thing the framework would. Beyond that I need to rename every call site: the five tab cases in MainActivity, login, news detail, and any others a project-wide search turns up. Otherwise the build breaks. There's no logic to test. A build and a quick pass through each tab to confirm the status bar colors are unchanged is enough. The colors should stay white on the first two tabs and title_gray on the last three.